The shelf tests and the cooking machine tests each carry their own copy of the same cleanup: remember every block they place, then remove those blocks and any dropped items after the class runs. This duplication should go away. Placed blocks and what they held must still never show up in other tests' client frames.

Right now ShelvesTest keeps a static PLACED list. It wraps TestHost.place in its own placed helper to record each position. An AfterAll method then removes each block and discards ItemEntity instances within a box inflated by 2 around it. CookingMachinesTest repeats this word for word, with only the coordinates changed. Any new test class that places blocks would have to copy it again, or forget to and leak state into client frames.

Since TestHost.place is where every block goes in, the simplest fix is to record the position right there. TestHost then needs one method that removes what was placed, discards the nearby items, and clears the list. Clearing matters: the list becomes shared across classes, so without it a later class would try to remove positions an earlier class already cleaned up. Each test class then reduces its AfterAll to one call and calls TestHost.place directly.

One difference to accept is that any other caller of TestHost.place is now tracked as well. It gets cleaned up when that class, or any class that runs later, calls the removal method. A test should check that after a class's AfterAll no placed block and no nearby dropped item is left.